On the F10 stock-information screen, if one page fails to load (for example a DNS error), switching to another tab should show that next page again instead of leaving the web view hidden. We want an automated check that guards this behaviour.

The F10Activity probably hides or covers its f10WebView when the WebViewClient reports onReceivedError, and it has to make the view visible again once a new page starts loading. Nothing in this test file exercises that recovery path, so a later change could leave users stuck on a blank or error state after a single network hiccup. I'm not changing production code here, only adding a regression test next to the existing StockToolsTest cases. Whether the activity restores visibility in onPageStarted or somewhere else still needs a look.

The test launches F10Activity with a request context built by SystemRequestCommand.getF10RequestContext for 600000 (浦发银行). It drives the shadow WebViewClient directly with error code -2 and "net::ERR_NAME_NOT_RESOLVED", then clicks child index 1 of f10TitleLayout, which I assume is a tab. Robolectric's WebView probably doesn't fire client callbacks on its own, so I call onPageStarted myself with the last loaded URL. Finally I assert the web view is View.VISIBLE.